Several test classes each carry their own copy of a helper that resets the app's AppState statics between tests. The copies have drifted: some reset only a handful of fields, others many more. State can therefore leak between test classes sharing one JVM. Every test should start from the same clean state.

Today ConfirmTestPayTest, PayChooseTest, PayRezultTest, ConfirmPayTest and CardsEditTest each define a private newProcess() that resets only settings, isUpdated and a few flags: isPinned, hasEmail, hasAddress, isAdmin, hasBalance and isBlocked. UpdateSchedulerTest and CommonTest have a longer version. It also covers isChecked, skipIntro, the autoLogin/autoSync/show* defaults and the list and transferTerms objects, but it leaves out the isPinned…isBlocked group. All test classes share one JVM, so neither version is a complete reset. Which fields leak depends on the order the classes run in.

I'll move the reset into TestServer, which every one of these tests already uses, as a single public static newProcess(). It will set the union of both field sets. Each class's setUp, and tearDown in some classes, then calls it, and the private copies go away. A base class would also work, but the tests don't share a superclass, and a static helper fits how TestServer is already used. The defaults must match a fresh process, for example allowBackground and autoLogin true, and the lists replaced with new ones rather than cleared. The tests that aren't shown but call their own newProcess probably need the same switch.